The teammate filter screen does not reflect what is actually applied. On reopening it, every dialog shows nothing ticked even when a filter is active. Picks made and then abandoned with Back are still carried into the next Apply. Pressing OK again on the same choice stacks duplicate values into the filter. The location line also never shows the chosen place. I want each visit to start from the filter currently applied, with its choices shown ticked and the place name visible. Only choices that are ticked and then applied should take effect, so users can trust what the screen shows.

Today FILTER_T is a process-wide draft in the companion object. It is created once and then only written to until reset() replaces it. Each dialog's OK handler appends the chosen strings to its FILTER_T list without clearing it first. So confirming the same choice twice leaves duplicates, and picks from an earlier visit left without Apply are still there on the next one. The BooleanArrays, by contrast, are rebuilt all-false in profession(), gender() and the other setup methods. The dialogs therefore open with nothing ticked, even though the companion index lists such as profession and gender still hold stale positions. The draft, the ticks and the index lists each tell a different story.

The fix I want is for each visit to begin with a draft that equals the applied filter, or an empty Filter when none is applied. Everything else should then derive from that draft. I make the copy at the top of setup, before profession() and the other setup calls run, by serialising ApplicationGlobal.filter_teammate with Gson and reading it back as a Filter. A plain assignment would alias the applied object. Even a shallow copy would share the ArrayLists, so clearing a list in the draft would silently change the applied filter. The Gson round trip gives me a deep copy without adding a copy method to Filter. Edits abandoned with Back then simply die with the draft.

Each setup method builds its BooleanArray from membership in the draft: a position is true when its ConstantData string is in the matching FILTER_T list. The index list is then rebuilt from the true positions, so the ticks shown and the positions held agree from the start. For interests, the draft holds ids, so the check compares DashboardScreen.Filter_int[it]._id against interest_in. That array is still sized from filterarray_t, so I rely on the two lists having the same length and order, which still needs a look. The OK handlers clear their FILTER_T list before refilling it from the index list. Each dialog's "No Preference" branch, which already clears the index list, clears the draft list too.

The profession dialog needs extra care. Its item handler re-adds positions that match the applied filter, and the isChecked branch adds the clicked position. Now that the index list starts populated, either could insert a position twice. Both get a contains guard, and the list stays sorted as before.

The location label is a separate defect. existing() sets it from area, which the place callback never assigns, while the callback already stores place.name in FILTER_T.place. Once applied, the applied filter carries that name, so existing() should show filter_teammate.place. I also bring the companion comments in line, since they currently describe state that deliberately survives between visits.

A test should drive the real screen. It should apply a gender choice, then pick a profession and go back without applying, and check that the home list is unchanged. On reopening, the profession dialog should confirm with nothing ticked and the label should be empty. It should then apply a profession and see the list narrow. Finally it should reopen the gender dialog and show that clicking the applied items unticks them, proving they were shown ticked.